In the dish detail list, each row's name field shows a picture value instead of the dish name. The cook's user name is also lost, because a later fixed "口味：5" text overwrites it. Rows should show the dish name and keep the cook's user name.

The adapter fills a HashMap per vegetable. Under "vegename_tv" it stores getVegePicBm(), which is picture data, so the name label gets the wrong value. It also puts getUserName() under "numberadd_ib" and then puts "口味：5" under the same key. The second put replaces the first, so every row loses the user name and ends up with the same fixed text. The fix is to take the name from getName() and store the user name under "numbersub_ib", which is otherwise unused, so both values survive. I could drop the fixed text or move the user name elsewhere, but the sub button is the free slot and the taste text should stay.

How getView binds "numbersub_ib" still needs a look. The test expects the user name as that view's tag, not its text. Callers probably need to set the name on each CookVegetableMap when merging server data, as the test does with setName. The test should build a row from a server cook and check that vegename_tv shows the dish name and numbersub_ib's tag equals the user name.